The replication dialogs and wizard pages show raw message keys such as "VTOL-9021", "VTOL-9403" and "VTOL-9003..." where users should read real text like "OK", "Public database links" and "Add...". The keys are not being resolved to their localized strings. The result is a UI that is hard to use and a test suite that locks in the broken labels. Buttons and checkboxes should show their English text, and the tests should find controls by that text.

Right now every test in this class finds widgets with `labelled(dialog, SomeClass.class, "VTOL-xxxx")`. `VtolAddLinkDialog` is probed for a checkbox labelled "VTOL-9403" and a push button labelled "VTOL-9021", and `VtolChngMDefDialog` for the same "VTOL-9021" button. So the tests were written against what the components actually show today, which is the unresolved key, probably because the key-to-text lookup returns the key itself. The other tests in the suite do the same: `button(dialog, "VTOL-9021")`, "VTOL-9257", "VTOL-7002", and even a checked string that starts with "VTOL-9005". The bug is in the message lookup, not in the dialogs, and the tests have been pinning down the bug.

Once the lookup is fixed, the components show real text, so the tests have to change with it. For this class that means "Public database links" in place of "VTOL-9403" and "OK" in place of "VTOL-9021". Sibling tests need the same treatment: "Synchronous", "Copy rows", "Add...", "Change...", "Snapshot sites", and "Table" as the prefix of the template object check string. I could make `labelled` fall back to keys, but that would hide any regression. I want the tests to fail if a raw key shows up again.

Care points: the "..." suffix is appended after the lookup, so "Add..." has to match exactly. The assertions in the add-link and change-master-definition tests stay as they are: one row, SALES.WORLD selected, and HQ.WORLD becoming the new master definition site. Pressing the button labelled "OK" should still drive the same `actionPerformed` path. Other files that use these keys still need a look.